Deleting a player profile leaves the stored data out of step. Later records move down one slot and the last one is deleted, but record ids are never reused. So the next profile registered after a deletion writes its generations, category stats and other records under the wrong ids, or reads another profile's leftover data. Removing every ranking entry should also leave no ranking at all, as if none had ever been recorded. Right now some empty ranking state remains. Stores should also be closed even when an operation fails partway.

When a profile at position pos is removed, the code opens "gen", copies each record i+1 into slot i, and deletes record num. It then does the same for "cat" and, in a separate block, for "pers". The comment already admits the catch: MIDP record stores never reuse an id after deleteRecord. With four records and pos 2, the store ends up with ids 1 to 3, but the next addRecord gets id 5, not 4. Everything else addresses a profile's record by its position as the id. So the next registered profile can't be found at the id its position implies, and reading that position fails or returns the wrong data.

I'd rather fix this once, where the ids go wrong, than teach every reader to enumerate ids. I'll add a small helper, renumber(name). It reads all records into memory, closes the store, deletes it, recreates it and adds the records back in order. They take ids 1 to n again and the next add gets n+1. I'll call it after each shift-and-delete for "gen", "cat" and "pers". Holding a store's records in memory is fine for per-profile data of this size. The empty case also works: when the only profile is removed, the store is recreated with no records.

These blocks share one variable and catch every exception silently. A failure partway through can leave a store open, so I'll add a finally that closes is again and ignores the error. When the store is already closed, or is was never assigned, that close just throws and the exception is swallowed. The write path near the end that falls back to addRecord has the same gap and gets the same finally. For the ranking: when removal leaves no entry, I'll delete the "rank" store so loadRanks reports nothing. Otherwise it keeps returning an empty ranking.

The test should remove a profile and then register a new one. registerName("P3") should return 0, loadGenerations(3)[0] should be -1, and loadCategoryStats(3) should be all zeros, so no stale data shows through. updateBestScore(2, 1) should still succeed. After removing the remaining entries, loadRanks() should return null.